The auth refresh path still maps the refreshed user with the old `domain.models.user.User` type. The user interactor and the code around it now emit the user model in `domain.user`. The mapper that builds an `AuthInfo` from the refreshed user needs to take that model too. Otherwise the types disagree and the mapper's cast fails at runtime.

`UserToAuthInfoMapper` builds a new `AuthInfo` from the user's id plus the access token, refresh token and both expiry times of the captured `authInfo`. Its typed `apply` takes `User` from `domain.models.user`. Its raw `apply(Object)` casts to that same class, and any other type throws ClassCastException. `refreshAuthWithUser` maps the result of `userInteractor.refreshUserInfo()` through this mapper. `UserInteractor`'s `getUserOrRefresh` and `refreshUserInfo2` now return `Single<User2>`, so once that flow emits `User2`, the old mapper no longer matches it.

I am changing the import, the typed `apply` parameter and the cast to `User2`. I am also updating the comment. Keeping a bridge from `User2` back to `User` would only preserve a type nothing produces anymore. The `AuthInfo` construction stays exactly as it is: only `getId()` is read from the user. `AuthUseCaseImpl`'s generic arguments on `new UserToAuthInfoMapper<...>` must move to `User2` as well. A test should check that mapping a `User2` keeps the tokens and expiries from the captured `authInfo` and takes only the id from the user.